The Realm proxy classes parse string-valued date fields in JSON through the app's own `util.DateParser` helper. This ties Realm-generated proxies to a project utility. Date strings in JSON should be parsed by Realm's own date handling instead, so proxies depend only on Realm and string dates are read the way Realm reads them.

In this Motorista proxy, `mDataValidade` can arrive as a JSON string or as a number. Both the JSONObject path and the JsonReader path send strings to `DateParser.parse`. Numbers become a `Date` built from milliseconds since the epoch. The only link to `util.DateParser` is that import and those two calls. So I swap in `JsonUtils.stringToDate` from `io.realm.internal.android` and leave the numeric and null branches alone. I could adjust `DateParser` instead, but that would keep Realm proxies tied to app code. Realm already has a string-to-date routine, so I use it. The comment above the JSONObject branch still names DateParser and should be reworded. The accepted formats now come from `JsonUtils.stringToDate`, and those probably differ from DateParser's.

The same swap applies to the other proxies: MotoristaLote, Cartao, Dashboard, Blacklist, and probably more. After that, I need to check whether anything still imports `util.DateParser`. A test should feed one string date and one millisecond value through both `createOrUpdateUsingJsonObject` and the stream path and check the stored `Date`. It should also cover any string format the server sends that `stringToDate` might reject.